The ring test sends follow-up commands, such as a notification's Dismiss action, to an alarm service that is already running. Its helper does this by swapping in a new intent through Robolectric's `ServiceController.withIntent`. That mutates the controller and probably depends on a deprecated API. Instead, each follow-up intent should go straight to the live service, just as the system would deliver a later command. While here, the test should refer to `AlarmEntity` and `TextView` by their short names, so it reads cleanly alongside the other service tests.

Today the `command` extension on `ServiceController<AlarmStartService>` calls `withIntent(intent).startCommand(0, 2)` and then `idle()`. `withIntent` replaces the intent held by the controller, and `startCommand` then replays that stored intent into the service. So the controller's idea of "the" intent changes every time a notification action is forwarded. This API is probably deprecated in the Robolectric version in use. What the test needs is narrower: hand one specific intent to the service instance that `start` already created and started.

I'll call `get().onStartCommand(intent, 0, 2)` directly, keeping the same flags and start id, and keep the `idle()` afterwards so queued work settles before assertions. I considered building a fresh controller for each command. I rejected it because a new controller means a new service instance, which would break the point of the test: dismissing via the notification action must reach the service that is actually ringing. The service is already created by the time `command` runs, so skipping the controller's lifecycle bookkeeping here is acceptable. The return value of `onStartCommand` isn't needed.

The other edits are cosmetic. I'll import `AlarmEntity` for the `saveNow` receiver type and `TextView` for the description lookup, replacing the fully qualified names. The existing flow should still pin the behaviour down. It saves an alarm for the current minute, starts the service, checks the activity's description and snooze visibility, checks that the notification has Dismiss and Snooze actions, and then forwards the Dismiss action's saved intent through `command` to the running service.